The city spinner in the title bar is set up with a bare -1 as its text color. A reader can easily take that for a "no color" or "use default" flag rather than white. The call should state its intended color plainly, with the same white title text on screen.

In BarFra, the title bar gets its spinner from setTitleTextWithSpinner with the city tip drawable, the title text size and -1 as the color argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the title already renders white. The trouble is only readability: -1 looks like a sentinel. Color.WHITE is the same int value, so whatever setTitleTextWithSpinner does with the argument, including any special case for -1 (still worth a look), behaves exactly as before. That makes this a no-risk clarification rather than a behavior change.

I prefer Color.WHITE over a new colors.xml entry. It needs only the android.graphics.Color import, and no resource lookup is added. BarGameFra makes the identical call, so it gets the same treatment. While there, I also drop a dead `anhao_et.getText().length()` statement in BarGameCipherAct's onTextChanged. A check only needs to confirm the title text still shows white on both screens.